The domain-switch boot task mishandles the gateway switch config. When the config turns on the new URL but gives no version, the check can throw instead of leaving the gateway alone. When the config names a version newer than the installed app (for example next major "N+1.0" against a local "N.5"), the app can still be moved to the new gateway. Apps older than the config's version, and configs with no version, should keep their current gateway setting.

The version check in AppOrangeUtils, checkVersion, returns true on a case-insensitive exact match. Otherwise it walks the segments of versionToChk and returns true as soon as one is lower than the local segment at the same index. It never stops when a segment is higher, so "N+1.0" against "N.5" moves past the major segment and then finds 0 < 5 and says true. Also, the two split calls sit outside the try, so a null versionToChk (the config has no "version" item) throws rather than giving false. The switch task probably relies on this result to decide whether to write switch_evn_key, so both cases can change the gateway wrongly or fail.

I'll make the comparison run from the left: the first lower segment gives true, the first higher one gives false. I'll move the splits inside the try so a missing version falls into the existing failure path and returns false, like a non-numeric segment or a local version with fewer segments. I'll update the Javadoc to match. The tests should set daldafenGateWaySwitchEx with newUrl "true", once with no version and once with a version one major above VERSION_NAME. They preset switch_evn_key to 3, run AsyncSwitchDomainTask, and assert it is still 3. They then clean up both the config entry and the key, so other tests are not affected.